The order detail screen's "you may also like" list talks to the list adapter library through short, unexplained names. Its click and load-more callbacks are typed as `d_2` and `f_2` and override `a`. Adapter calls appear as `D().r()`, `D().p()`, `d`, `d0`, `Z` and `j0`. Nobody can tell from reading whether a line appends rows, replaces them, shows the empty placeholder or ends paging. This screen should use the library's readable listener and adapter API, like the rest of the app. Paging, the empty state and throttled item clicks must behave exactly as they do now.

Today the fragment registers a singleton `ItemClickListener` object implementing `d_2` with an override `a(adapter, body, i)`. It attaches that object via `mLikeAdapter.j0(...)`, and it hooks load-more through `mLikeAdapter.D().w(object : f_2 { override fun a() })`. In the `accountRecommLiveData` observer it treats a null `second` like an empty list. When `first` is true, meaning load-more, it calls `D().r()` on an empty page, or calls `d(list)` and then `D().p()`. From `page >= 4` on it calls `D().r()` regardless. On a first load it calls `Z(emptyView)` plus `D().r()` when the list is empty, otherwise `d0(list.toMutableList())` plus `D().p()`. The names are unclear single letters. The same library is used across several other screens, which are moving to `OnItemClickListener`, `OnLoadMoreListener`, `loadMoreModule`, `setList`, `addData`, `setEmptyView` and so on, so this file should match.

I do a pure rename, mapping one call to one call, and avoid restructuring the paging logic. The load-more handler's double `page++` when `page < 5` looks odd, but I am not touching it. The mapping I rely on, judging from how the other screens use these calls, is as follows. `D()` is `loadMoreModule`, `r()` is `loadMoreEnd()`, `p()` is `loadMoreComplete()` and `w` is `setOnLoadMoreListener`. `d` is `addData`, `d0` is `setList`, `Z` is `setEmptyView` and `j0` is `setOnItemClickListener`. Because the callbacks now implement the named interfaces, their overrides must also be renamed to `onItemClick` and `onLoadMore`. Keeping `a` would fail to override anything.

Edge cases to keep intact start with `ItemClickListener` staying an `object`, so it holds no fragment reference, and the `ClickThrottle.isFastDoubleClick()` guard must stay first. I keep the null-as-empty handling via `isNullOrEmpty()`, and I keep copying with `toMutableList()` before `setList`, so the adapter never owns the LiveData's list. The `page >= 4` end call still has to run even after a successful append, after the complete call. The comment above that check still mentions `r()` and probably deserves a look afterwards. Other files using the same library need the same treatment. Some, such as `SpecialZoneFragment` and `BrowseCollectionFragment`, still override `a` inside the new interfaces and will probably need their method names fixed before they compile.

A test should drive the observer with each case. A load-more with an empty or null list should end loading and add nothing. A load-more with items should append them and complete, except that at page 4 or later it should also end. A first load that is empty should show the empty view and end. A first load with items should replace the list and complete. A click test should confirm a rapid double tap is ignored.